Track keeps three fields, bonusTotal, percent and rating, that only copy lowKey and highKey. markPlayed and getSelection fill them as a side effect. Other code then reads the copies instead of the real values. I want the redundant state gone, with countdown, selection and ending display behaving as before.

Today markPlayed copies the track's four cards into hist, then sets bonusTotal from lowKey and percent from highKey. getSelection writes rating from highKey for every track and compares ratings to find the best one. Round.initCountdown reads bonusTotal and percent. The ending sprite in GameController reads rating. None of these copies holds anything lowKey and highKey don't already hold.

The copies also carry a hidden ordering dependency. The ending display needs getSelection to have run first, and the countdown needs markPlayed to have run first. Reading lowKey and highKey directly removes both dependencies without changing any values.

So markPlayed keeps only the hist fill. getSelection compares highKey, still with strict greater-than, so the first track wins a tie and the result is 0 when there are no tracks. The three fields come out of Track. Round, GameController and the Track doc switch to the source keys.

The RoundTest case should keep pinning the hist contents, drop its bonus assertions, and be renamed to match.